The profile screen has drifted out of step with the rest of the app and no longer builds against it. Its image loading, fragment and list setup use short, unclear method names, and it calls helpers and shared caches that other screens have already moved or renamed. Likes and activity records also take their ids from the current time, so two records made close together can share an id. I want the profile screen to build again on the current helpers with its behaviour unchanged, and to give every like and activity its own key. Taps that arrive before the profile finishes loading should also not be lost.

Today the profile screen sets the toolbar portrait, country flag, map fragment and posts list through calls named `a()`, `b()`, `c()`, `d()` and `e()`. What they do is unclear from the names. The comments say the default portrait is shown first and then replaced with the primary photo if there is one. The sibling screens, PostAdapter and PostActivity, already go through `ImageLoader.getPicasso`, `BitmapUtils.emptyUri` and `AppConstants.blurSmall`. So I'll move this screen onto the same names: `load`, `fit`, `centerCrop` or `centerInside`, `noFade`, `placeholder`, `transform`, `memoryPolicy` and `into`. The fragment code becomes `replace`/`commit`, and the posts list uses `addItemDecoration`. The behaviour has to match exactly. In particular, both portrait loads keep `MemoryPolicy.NO_CACHE` with `NO_STORE`, and the flag keeps `centerInside` rather than `centerCrop`.

The ProfileAttributes and PassionSelections calls also point at names that other callers no longer use. ProfileEditActivity refers to `PassionSelections.display` in a comment. So the label helpers become `bodyTypeLabel`, `skinLabel`, `hairLabel` and `eyeLabel`, and the list forms become `bodyTypeNames`, `skinNames`, `hairNames` and `eyeNames`. The preference check becomes `containsValue`, and the online helpers become `onlineDrawable` and `onlineStatusRes`. For the passion merge I'll use `showDisplayMatches`. Before I rename each call I'll check that the new helper returns the same thing, because an empty string still has to hide its row. The argument order of `containsValue` also has to match the old check. In the "about me" block it is the profile's value against the viewer's HerHim list, and in the "looking for" block it is the viewer's value against the profile's list.

The shared caches `profileCache` and `mediaCache` and the session `user` are reached through `BaseActivity` today. I'll reach them through `FirebaseBaseActivity`, since the passion code already reads `FirebaseBaseActivity.user`. The user fetch moves to `sessionTracker.loadConversation`, which is probably the tracker's current name for loading a user by id, though I need to confirm that. I'll also fully qualify the callback type there, probably to settle an ambiguity with another `ResultCallback`.

For ids, `currentTime()` is a weak key. A love, a like and the visit activity can all be created within the same millisecond. The two `Activity2` records made by a love and a like then differ only in type and could collide as keys. Generating the key with `generatePushKey(rootRef)` gives each Like and Activity2 its own key, and it matches how the backend assigns keys. The duplicate check still uses `likedId` and `type`, not the id, so a second love or like is still blocked.

For taps before load, `onBackPressed` already defers through a remembered flag. I'll add a single pending `loadedAction` plus a helper that runs an action at once if `profileLoaded` is set, or stores it otherwise. The fetch callback calls the stored action after the posts progress bar is hidden, which is after `profileLoaded` is set. A queue would be more general, but one slot is enough, and a later request simply replaces an earlier one. The slot is not reset after it runs, so I should check whether the callback can fire more than once.

Tests should cover several points. The portrait loads must use the blur transform and the no-cache policy. The flag URL must be built from the lowercased country code. A second love for the same profile must return early. Two records created back to back must have distinct ids. An action requested before the load must run exactly once, after `profileLoaded` becomes true.